When a multi-case question bill is submitted before it has been saved, the check for a supplier/section that already has an unclarified question clarification under the same project and open type never fires. The check should use the project on the bill being processed, so duplicates are always reported.

Right now checkRepeatedSupplierAndSection takes the multi-question bill's id rather than its project, and reloads that bill from the database to read its bidproject. If the bill isn't persisted yet, loadSingle returns null and the method returns false, so the duplicate is silently allowed. If the project was changed in memory but not saved, the query uses the stale stored project. It also costs one database load for every supplier row checked.

MultiQuestionClarifyOP already has bidProjectId in scope when it loops over the supplier rows, so I'll add projectId as the first parameter on both the interface and the implementation and filter bidproject on it directly. The null-bill early return goes away. I'm not patching the reload path instead, because it would still read saved data instead of the bill under operation. The multiquestclarifyid "!=" exclusion, opentype, the clarifysupplier like pattern and the UNCLARIFIED status filter stay the same. The test helper should stop storing the bill by default, so a test can run the operation on an unsaved bill and expect the repeated supplier/section error. The send test then stores its bill explicitly.